The chickens in survival mode do not react to the terrain. They need to walk on the ground, climb one-block steps and turn around at the world's edges, the way the player does. Without this the mobs are not usable as creatures in the world.

Right now the main loop clears the player's direction flags (r, l, u, d and the others) each frame. It then runs mods._collision and the keyboard handling, and walks the visible cells, calling mods.maptex(i,j) for every cell inside 0..128. Nothing ever sets the flags of the three entries in items.mob. mods.mob_coll has an empty body, so the mob movement code probably has no ground or wall information to act on.

I'll fill in mob_coll to mirror _collision: a 48 by 48 box tested against each solid cell, setting d, u, r or l on the mob. From the loop I'll call it for z from 0 to 2 next to maptex, in the same per-cell pass, so I don't need a second scan. The mob flags have to be reset at the top of each frame, alongside the player's, or stale contacts would build up. The test should pin down that a hen stays on flat ground while walking, gets up a one-block step with d set, and turns at x 0.